Composable lambdas across the app replay their captured changed flags, with bit 0 set to force recomposition, through several project-local ComposeUtils helpers. These live in different packages under different names. They should all use the Compose runtime's own flag-update function, so recomposition behaves consistently and the scattered copies can be dropped.

Today ListComposableLambdaAlt ORs its stored changed value with 1 and runs it through compose.ComposeUtils.updateChangedFlags before passing it to ResultsLayout.PhoneItemColumn. Other lambdas do the same thing through separate helpers. These sit in compose, app.compose, O and app, and go by updateChangedFlags, changedFlags or withChangedBit. Several wrappers around one operation mean they can drift apart. The Compose runtime already offers this as RecomposeScopeImplKt.updateChangedFlags, so the plan is to call that directly and not merge everything into one local helper.

In this file only the import and the one call change. The `| 1`, the argument order and the ignored incoming changed value all stay the same. Every other call site of any ComposeUtils variant needs the same swap, and afterwards I have to check whether the local helpers have callers left before deleting them. A test should pin down that each lambda still passes its captured flags with bit 0 set to its target composable, for example that 6 becomes 7 and 0 becomes 1.